The base-ad click test still registers an external click handler on the SDK singleton and checks that it handles a custom-scheme link. That hook is going away, so the test should stop depending on it while still covering the remaining click behaviour.

Right now BaseAdClickTest first checks that handleOfferClick returns false for "demo://x" when the AdConfig extra is "e". It then installs a lambda through SdkManager.getInstance().setExHandler that records url plus extra. It asserts that the same call now returns true and that the event queue holds "demo://x e". tearDown clears the handler back to null so the next test starts clean. Once that extension point is retired, probably from SdkManager itself (that still needs a look), this part of the test no longer has anything valid to exercise. The handled-path assertions and the teardown reset become dead weight.

I'll drop the handler registration, the two assertions that depend on it, the reset in tearDown and the now-unused SdkManager import. The "returns false for an unhandled custom scheme" assertion stays, since it pins what a click does with no extra handling. So does the following check that a cached offer's event goes to its tracking URL. With no global hook left, tearDown only needs fx.close().